When someone taps a gym row in the gym search list, the login chooser that opens next still shows the previously stored gym's colour instead of the tapped gym's colour. It only catches up once the later gym info request answers, if it answers at all. The chooser should show the chosen gym's own colour from the moment it appears, so the screen matches the gym the user just picked.

When a row is tapped, GymSelectActivity's item handler stores the gym's id, name and background images in the preferences right away. It does not store GYM_COLOR_1, so that value still holds whatever the last gym left there. The login screen probably colours its action bar from that preference, which is why it opens in the old gym's colour. The colour is only corrected later, probably when GetGymInfo returns and writes the settings. I could hold back the chooser until GetGymInfo answers, or pass the colour in the intent. But the preferences are already the channel for everything else about the selected gym, and the row's gymItem already has the colour through getSettingsItem().getColor1(). So I'll write GYM_COLOR_1 alongside the other values in the same handler. I still need to check whether getSettingsItem() can be null for a list item.

The test has to pin down the timing. It seeds GYM_COLOR_1 with a blue value ("0082c7") and opens the search in Amsterdam using GymSelectActivityTest's helpers, which I'll make package-visible. While clicking row 1, it lets the first async task run straight away, so the gym's details load. Then it swaps in an executor that drops tasks, so GetGymInfo never answers. The LoginActivity started next must show the row's gym colour, Utrecht's green 0xFF2E7D32, which the test reads from the action bar container's background drawable.